When a new member sets up an account and picks security questions from the three dropdowns, the account is saved with the wrong questions: the choices made before submitting are ignored, and only selections changed after the save request has gone out are ever recorded. Members need the exact questions they chose to be the ones stored, because those questions are used later to verify their identity. The new-account flow test should confirm that the chosen questions are what the server keeps.

In SetUpAccountFragment, the setup path calls setProgress, getSecurityQuestions, setFieldsFromJSON and then wires up the listeners. storeSelectedQuestions(QuestionOne, QuestionTwo, QuestionThree), which attaches the spinner listeners that write selections into the position fields, is only called inside a callback, after the request that sends those fields and outside the response handler that calls NotifyHelper.hideLoading. So on the first submit those fields still hold whatever they started with, and the server records those questions. The comment beside that call says as much: the listeners catch only "later selections". I could read each spinner's current position when the request is built. But the fragment already feeds the request through these position fields. The smaller fix is to attach the listeners once during setup, right after getSecurityQuestions, so every selection is captured before submit. I also drop the call and its comment from the callback, so the listeners are not attached again after each submit.

One edge case: the question adapters probably fill in asynchronously, so the listeners may exist before there are items. That looks fine, since setSelection on a filled spinner should still fire onItemSelected, but it needs a check. In NewAccountTest, after waiting for the adapter to reach a count of 2, I set position 1 on all three spinners and let the UI settle. After the completion popup shows, I read the last entry of the server's "members" array and assert that its securityQuestions hold the three second-option texts, in order.